The Gson deserializers that turn a single-object-or-array field into a list use local names like `jmessage` and `finobj`. These names don't describe what they hold. Readers of Area, FIRCode, Pireps, Sigmets and similar classes have to work out their meaning. I want clearer names and no change in behaviour.

In Area's deserializer, the value under "point" goes into `jmessage`. If it is absent, JSON null or a primitive, the list stays empty. If it is an object, it is deserialized into a single `Point` held in `finobj` and added. If it is an array, it is deserialized through a `TypeToken<List<Point>>` and added with addAll. The logic is sound. The names are the only problem: `jmessage` suggests a message, but it holds the raw element for the list. The same pattern repeats in FIRCode, Pireps, Sigmets, AirsigmetDetailObj, CloudIce and probably other classes.

I'll rename `jmessage` to `entries` and `finobj` to `entry` in each class, so they read the same everywhere. I'm not pulling the branching into a shared generic helper. That would change structure, and this is only meant to improve naming. The null, primitive, object and array checks stay exactly as they are. Existing tests covering a missing key, a single object and an array should still pass unchanged.